The method that picks the next scheduled task to run works, but it is hard to read. Its two working variables are called minTransaction and maxTransaction. This module deals with scheduled tasks, not transactions. The "max" one actually holds the soonest task after the given time, not a maximum. Anyone changing the scheduling logic has to work out what each one really means. The variables should be renamed to say what they hold. What the method returns must not change.

In getNextTask, the query asks for enabled rows (autorun=1) ordered by runtime and then _id. As it walks the cursor, it keeps two candidates. The first is the entry with the smallest runtime overall. It uses a strict greater-than check, so on a tie the earlier row, with the lower id, stays. The second is the first entry whose runtime is strictly greater than time, and it is replaced only by a later row with a smaller runtime. At the end the method returns the second candidate if one exists, otherwise the first, or null if no row was read. The names minTransaction and maxTransaction hide all of this. "Transaction" has nothing to do with tasks, and "max" suggests the opposite of what the variable holds.

I'm renaming them to earliestTask and nextTask. These names match the comment above the method, which talks about the earliest task running after the time or else the earliest task overall. I'm only renaming locals. The conditions, comparisons and return expression keep their exact shape, so the behaviour cannot drift. The variables are local, so nothing outside the method needs to change. I'll still check callers of getNextTask in case any of them refers to these names in a comment.

A test should pin down the current results before and after the rename. Use the example in the comment: with tasks at 10, 40 and 60, time 30 gives 40, and time 70 gives 10. A time equal to a task's runtime should not select that task. No enabled tasks should give null. Among equal runtimes, the lower id should win.